Several instrumented tests find a fragment by type and then force its view to be torn down and rebuilt by hand. Each test copies the same lookup and the same detach/attach steps. The "view made again" checks should read clearly and share one helper for finding a fragment and one for rebuilding its view.

Today Painting owns a package-private generic fragment(a, type). It walks Host.fragments(a) and returns the first instance of the type, or null. HomeJobsTest does the same lookup with a stream filter and findFirst().get(). Then libraryViewMadeAgain, dailyViewMadeAgain and the WorkCompleteTest case each detach the fragment with commitNow, attach it with commitNow, and idle for 300 ms. This mimics a return from the back stack on the same instance. The copies can drift apart, for example one test forgetting the idle. So I'm moving the lookup into Host as a public static helper and adding Host.remakeView(a, f), which does the two synchronous transactions and then Host.idle(300).

Painting.list then calls Host.fragment, and its own copy goes away. One difference: the stream form threw if no fragment was found, while Host.fragment returns null. A missing fragment would now show up as a NullPointerException when the test uses it, which is still a failure. remakeView leaves all assertions unchanged, so the tests keep pinning item counts and views after the rebuild.